The two password fields on the WeChat registration tab each strip out any character that is not a letter or digit while the user types. The filtering logic works, but its local variables are named `aa` and `bb`, which says nothing about what they hold. That makes the listeners harder to read and maintain. Rename them to meaningful names, with input-filtering behaviour exactly as it is today.

In both `onTextChanged` handlers, for `user_password_Edit` and `re_user_password_Edit`, the code reads the field's current text into `aa`. It then removes everything matching `[^a-zA-Z0-9]` and trims the result into `bb`. If the two differ, it writes `bb` back with `setText` and moves the cursor to the end with `setSelection(bb.length())`. The only problem is readability. `aa` and `bb` give no hint that one is the raw input and the other is the sanitised string. The two listeners are near-duplicates, so an unclear name has to be decoded twice.

I'll rename `aa` to `beforeStr` and `bb` to `afterStr` in both handlers. That keeps the two blocks in parallel and makes the equality check read plainly: if the text before filtering differs from the text after, replace it. The duplication could be pulled into a shared helper, and the compiled `Pattern` could be hoisted into a field. Both are larger structural changes, though, and I want this to stay a pure rename with no behavioural risk. The regex, the trim, the guard against re-setting identical text, and the cursor placement all stay exactly as they are. No other code is affected, because the variables are local. A test, if one is written, should confirm that typing a non-alphanumeric character into either field still strips it and leaves the cursor at the end, and that valid input is left untouched.